String and layout helpers such as getAppString and SideMargin currently sit as loose top-level functions in the alook.browser package. They should be grouped under one shared UI utility home, and every caller across the app should use that home so the build stays green.

Today ExtensionOptionsDialog imports alook.browser.getAppString as a top-level function. It uses it to build the three labels for its item list: add_extension, preview and cancel. The item index picks the action, so the order of those labels matters. Once getAppString moves into the UiUtils object, the old top-level import stops resolving. Every file that uses it has to be updated, including settings, files, ebook, adblock, errorpage and historyandbookmark, and probably more.

In this file I import UiUtils and call UiUtils.getAppString with an explicit qualifier. I choose this over importing the member directly, though some sibling files do that. The qualified call keeps it obvious where the helper lives. The list order and the index handling in items() stay exactly as they are. A test, or at least a compile plus a quick look at the dialog, should confirm the same three localized labels appear in the same order and that index 0 still imports.